The insert-layer bottom sheet is hard to read and maintain. Its tab-click wiring, result posting, bottom-sheet state, peek height, callback registration and view-model updates all go through helpers with unclear names and magic arguments. Nobody can tell what they do without tracing them. There is also a real bug: when the pager changes page, the tab strip follows, but the view model's selected tab stays on the initial tab. Anything observing it goes stale. I want the fragment to use the standard AndroidX and Material calls, and to keep the view model's selected tab in step with the visible page. Result keys and payloads must not change.

Right now the fragment expresses almost everything through helpers with unclear names. The tab strip's click callback is an `ActionInvoker` built with the fragment and the bare integer 9. `sendResult` bundles the parcelable with `d_2.k` and posts it through `LayerOutlineUtils.sendFragmentResult`. The selected tab and the back event are pushed with a method called `a`. The expand button calls `behavior.I(STATE_EXPANDED)`. The peek height goes through `behavior.H`. Before adding the `TierSheetCallback`, the code reaches into a list field `behavior.Y` to check whether it is already there. None of this says what it does, and the subclasses, such as `ReplaceBackgroundFragment`, copy the same result-posting pattern.

The behavioural problem sits in `onPageSelected`. It updates the controller's highlighted item, the stock icon and the title, but it never writes the new tab into `viewModel.selectedTab`. That value is set once, to `initialTab`, in setup. The view model is activity-scoped, so any other fragment reading `selectedTab` sees the initial tab forever. The fix is to assign `tabs[position]` there as well, next to the controller update.

For the rewrite I am using the framework calls directly. `setFragmentResult` with `bundleOf("data" to data)` replaces the helper, and the key stays "InsertNewLayerBottomSheetFragment", so existing listeners keep working. The subclass override moves the same way and keeps "BACKGROUND_REQUEST_KEY". `selectedTab.value = ...` reads like the `showBackIcon.value` access already in this file. The back event becomes `tryEmit(Unit)`, which fits a shared flow. I still need to check that `backEvent` has buffer or replay capacity, because `tryEmit` can drop the value when nothing is ready to receive it. The expand button and peek height become `behavior.state` and `behavior.peekHeight`. The tab callback becomes a small named type instead of an action index. That type probably needs the binding, so `binding` loses its `private` modifier. The other option would be passing views through. Subclasses can also reach `binding` afterwards, which the class comment about them swapping pieces makes reasonable.

For the sheet callback, I don't want to keep touching the behavior's internal list. `removeBottomSheetCallback` followed by `addBottomSheetCallback` gives the same "never registered twice" guarantee through public API. One thing to watch: a new `TierSheetCallback(this, 1)` is built each time. Both the old contains check and the new remove rely on equality, so whether a re-run of this setup finds the earlier instance depends on how `TierSheetCallback` defines equality. That is unchanged by this work, but it is worth a look. The comment above that block should say that removing first is what prevents the duplicate.

Other files move the same way. `CustomSizeDialog`, `HomeBackgroundGenerationDialog` and the background subclass switch to `setFragmentResult`/`bundleOf`. `BooleanUtils` now comes from `utils` in this file and in those dialogs. Wherever else the old result helper is still referenced probably needs checking before that helper can be dropped.

Tests should pin down four things. Selecting a page updates `viewModel.selectedTab` to `tabs[position]`, not only the controller. `sendResult` delivers a bundle with key "data" under "InsertNewLayerBottomSheetFragment", and the background subclass uses "BACKGROUND_REQUEST_KEY". The expand button leaves the behavior in `STATE_EXPANDED`, and the peek height equals `suggestedPeekHeight`. Running the setup twice leaves a single tier callback registered. A check that the back button's `Unit` actually reaches a collector would also catch a buffering problem with `tryEmit`.